Finishing the search-detail tutorial sets the bookmark-visibility preference instead of marking the tutorial as finished. The tutorial can come back and the bookmark setting flips unexpectedly. The action also no longer compiles against the view model's current API. Completing the tutorial should record only that it is finished.

Right now `FinishTutorialAction` observes `viewModel.preference` and, for each emitted value, updates with `showSearchBookmark = true`. That is the wrong field: the tutorial-finished flag is never written. The action also reaches for `mutableState` and `FeedbackTracker.logFeedback`, which don't line up with how the other helpers now talk to the view model. `BookmarkLauncher` and `ShareAction`, for example, use `state` and `callState`. I'll take the flow from the view model's `getPreference` use case, which is now a public property. I'll copy the previous value with `isTutorialFinished = true`, read `state.value.feedback`, and call `logFeedback` directly.

The flow's shape stays the same. `flatMapLatest` still cancels an in-flight update when a new preference arrives, each emission still fires `Event.Refresh`, and `catch` still logs only when feedback is non-null and doesn't rethrow. A test should pin down that `updatePreference` receives `isTutorialFinished = true` with the other fields unchanged. It should also check that a Refresh event follows each emission, and that an upstream failure logs only when feedback is present.